The servlet controllers build their JSON responses, transactional writes and interop WebSocket notifications through separately defined closure classes such as ChannelControllerDoGetClosure2 and UserControllerDoPutClosure3. Each handler's output shape therefore lives away from the handler, which makes it hard to see what an endpoint returns or which interop message it sends, and it adds a lot of boilerplate. The payloads should be readable where they are produced in each controller. Responses, persisted entities and interop message contents must stay the same for clients and for the realtime server.

Today the channel servlet delegates almost everything to named closure objects. doGet passes ChannelControllerDoGetClosure(chan) or ChannelControllerDoGetClosure2(chan, req) to json(0, null, ...). doPost hands ChannelControllerDoPostClosure(chan, groom1, groom2, user) to withTransaction and sends json(ChannelControllerDoPostClosure2(chan)) over WebSocketInteropClient. doPut and doDelete follow the same pattern. The user and authentication controllers use it too. The interop client file has an open class InteropMessage implementing (JSONObject) -> Unit, which writes Controller, Action and data. The per-endpoint closures are probably thin subclasses of it or of similar function types.

I want each payload written inline at its call site with Kotlin receiver lambdas. This depends on json and withTransaction accepting a trailing lambda with JSONObject or EntityManager as receiver. Those helpers live in the utils package and still need a look to confirm or add those overloads. Keeping the closure classes and only moving them next to the handlers would leave the indirection in place. I'm also replacing InteropMessage with a top-level interopMessage(controller, action, data) function that builds the envelope through json and nests json(data) under "data". That keeps the wire format of Controller/Action/data and removes one class per message.

For the channel list, each result element has to be cast to Channel, because the criteria query's resultList is untyped here. Each element then becomes a JSONObject with cid, name and link under "channels". The single-channel response writes cid, name, link, users as ids, rooms as rid/name/type objects, and messages from generateRandomMesages() as content/uid. The req parameter passed to the old second closure is unused in the inline form. I need to check that the old closure didn't read anything from the request. Creation persists chan, groom1, groom2 and user in one transaction and then emits Channel/Create with cid. The cid must be read after persist, so the generated id is present. Update merges and emits Channel/Update. Delete emits Channel/Delete with chanId.

In the other controllers the same conversion applies. UserController.doGet and doPut return uid/username, doPut emits User/Update and doDelete emits User/Delete. The authentication GET persists the user with its new apikey and returns uid and token. Once nothing references them, the old closure classes and InteropMessage must be deleted. I'll grep for any remaining users, including the UserController.doPost that the doc comment mentions.

Tests should pin down the exact JSON per endpoint: the key names, the nesting of channels/rooms/messages, and the users id array. They should also check that each interop message carries Controller, Action and a nested data object with the right id key. A key detail is that cid in the create response and in its interop message matches the persisted id. Another is that all four entities in channel creation are committed together.